The generic wrapper that carries one home-screen module's payload exposes that payload through an accessor pair named getT/setT. The names come from the type parameter and say nothing about what is stored. Every site that reads or writes the payload is harder to scan for it: the presenter, which builds these wrappers for topic, paged-album and model-list modules, and the main screen, which casts the payload by data type. The payload should be reachable under a name that describes it. Behaviour, data types and casts must stay exactly as they are.

ModelData<T> holds a dataType, a modelDataBean and a payload field named t, exposed through getT and setT. MainPresenter fills these wrappers in several places. Type 1 carries a TopicInfo2, type 2 carries a PageResult of AlbumInfo, and type 3 carries a ModelListData. MainActivity reads the payload back with getT and casts it according to dataType. That happens once in the handler path, where it pulls a PageResult to update nextPageNo, and then in each parseData branch for types 3, 1 and 2. Nothing is broken. The accessor name is simply meaningless, and in a method the size of parseData, lines like "(TopicInfo2) modelData.getT()" read poorly.

I'll rename the field to data and the accessors to getData/setData. That matches the wording the presenter already uses next to these calls, where DataApiResult has setData(data). Some alternatives are more invasive. One is narrowing T at each use site so the casts go away. Another is splitting ModelData into per-type subclasses. Either would change how parseData dispatches on dataType, and that is more than I want here. The casts stay, and so do the dataType checks and the fixedModelType/getIsDisplayAll conditions around them.

Every caller has to move in the same change, or it won't compile. In MainActivity those are the six read sites. In MainPresenter they are the setT calls in the topic, paged-album and model-list paths, covering both the cache-hit branches and the network-callback branches. Beyond those, I still need to search the rest of the project for getT/setT on ModelData. Other presenters or adapters may use it. I also need to check whether any code reflects over or serializes the field by its name "t", for example a Gson cache of ModelData. Renaming the field would change the JSON key there, and previously cached entries would deserialize with a null payload. If that applies, the field may need a serialized-name annotation, or the cache needs clearing.

This is a pure rename, so the checks are compilation plus behaviour equivalence. A test should build a ModelData for each of dataType 1, 2 and 3, set the payload, and confirm that getData returns the same instance. If a serialized cache exists, it should also confirm that a round trip keeps the payload. The existing home-screen flows should render the same modules as before.